On the dynamic details screen, following or unfollowing the post's author does not update the follow button in the header. It keeps its old state until the screen is reloaded. The header should reflect the result as soon as the follow request reports it, so users see whether they now follow the author.

The activity already imports EventBus, and the follow request probably reports its outcome by posting an EventMessage with a code. My reading is 11 when the author is now followed and 12 when they no longer are. Nothing in this activity listens for those messages, so headView never learns the result. I add a subscriber here rather than making the header call the network itself, because the request already broadcasts and other screens may react to the same codes. The subscriber runs on ThreadMode.MAIN since it touches views. It ignores every other code.

I still need to confirm three things: that the activity registers with EventBus in its lifecycle, that headView exposes follow() and unfollow() to set the button state, and that 11 and 12 are the codes the follow call actually posts. A test should post each code and check the header's button state. It should also check that unrelated codes leave the header unchanged.